When a game sets the same channel, 3, for both login and payment in a single init call, billing is never set up. A later purchase then fails with the "支付渠道不可用" toast, even though billing parameters were passed. Both roles on one channel should work: billing should be ready after that init, and buying should proceed without the toast.

In the combined init in XAMain, the work channel is compared with sLoginChannel. If they are equal, the work module is only recorded and gets no initParams or init. The reasoning was that login already set that module up. That holds when one object serves both roles. Channel 3 has two separate modules, though: a Google sign-in module and GPWorkManager for billing. So billing is skipped and stays uninited. I would rather not drop the skip altogether, because it protects single-object channels from a second init. Instead I'll extend the condition to also set up the work module when getWorkObj(workChannel) is a different object from getSdkObj(workChannel). The stat branch has the same skip, but I'll leave it alone and give it its own comment, since its comment currently points to the work rule.

In GPWorkManagerTest, I'll stop calling xaInitWork and drive billing through xaInit with loginchannel and workchannel both 3. The test should assert that GPWorkManager.sharedManager().inited() is true. It should also check that a purchase with no Play Store neither emits a script nor shows a toast, so I'll compare the toast count before and after.